The community screen's activity has fallen behind the rest of the app's utility classes, and it probably no longer builds. It still uses the old request builder and the old logger to fetch the user's full info and to log the search button tap. It also refers to the search settings screen and to the tab strip by locations that are out of date. The screen should use the same request and logging helpers as the other pages, so that it builds again and behaves as before.

Right now getAllUserInfo asks RequestBuilder.getInstance(this).buildUrl(userId) for the request string and hands it to NetworkManager with RESPONSE_TYPE_DEFAULT and a UserInfoCallback. startSearchCard logs through LogUtil2.d before it opens SearchSettingActivity. The tab strip is imported from com.android.lesdo.wedget.tabstrip. The film pages are already moving off RequestBuilder to ApiRequestHelper and FilmRequests, so this activity is one of the callers still tied to names that are going away.

I will point it at the current names rather than keep a compatibility shim for RequestBuilder. A shim would keep two ways of building requests alive, and the other pages are dropping the old one. So the user info request goes through ApiRequestHelper.getInstance(this).buildUserInfoRequest(userId). Logging moves to LogUtil.d with the same message. SearchSettingActivity gets an explicit import from com.android.braberio.activity, and PagerSlidingTabStrip comes from com.android.braberio.wedget.tabstrip. I still need to check that buildUserInfoRequest builds the same request that buildUrl built, because UserInfoCallback and the RESPONSE_TYPE_DEFAULT handling stay as they are. I also need to check that the relocated tab strip keeps the API this activity calls. Any other callers of LogUtil2 or of the old tab strip package in the project probably need the same treatment.

A test should first confirm that the activity compiles against the current helpers. Then it should check that getAllUserInfo sends a request that carries the given userId and that the response still reaches UserInfoCallback. Finally, tapping the search button should log its message and launch SearchSettingActivity, with the same statistics event as today.